The dependency wiring does not build cleanly. The component's fields have placeholder names like `scope`, `provider8` and `provider27`, while the factory that builds each binding by index already expects descriptive names such as `apiServiceFactoryProvider` and `channelConfigProvider`. The factory also imports a double-check helper from a library package rather than the one the project uses. The wiring should compile and read clearly, with every field named for what it provides. Runtime behaviour must not change: the same preference file, database name and files directory must still be used.

`ComponentFactory.get()` switches on `index` and pulls each dependency from `AppComponent`. Some branches reach the application context through `component.scope.context`. Others call `component.apiServiceFactoryProvider`, `sharedPreferencesProvider` or `channelConfigProvider`. Yet `AppComponent` still declares most of these as `provider8`, `provider27` and so on, with the context holder named `scope`. So the two sides disagree, and references like `apiServiceFactoryProvider` probably don't resolve. The field holds the application context, so `scope` is also misleading next to the separate coroutine scope provider.

I could point the factory back at the numbered fields. But the numbers say nothing, and the factory's newer references already show the intended direction. So I am renaming on the `AppComponent` side: `scope` becomes `applicationContextModule`, and most numbered fields get a name from their factory branch, for example `databaseProvider`, `entryStoreProvider`, `contextProvider` and `environmentProvider`. Here the context-based branches (0, 15, 18, 22, 26) just switch to `applicationContextModule.context`. The `DoubleCheck` import moves to `r9.a_2`, aliased so the existing call sites keep reading `DoubleCheck`. That fits the fields typed `r9.b_2`, though I still need to confirm that `r9.a_2` offers the same API those call sites use. The activity component's interfaces are being renamed to per-activity injector names in the same pass, and other users of the old `AppComponent` field names still need a look.

This is purely a rename, so each index must keep building the same object. The comments at 15 and 18 spell out the risk: changing the preferences file name or the Room database name silently drops stored data. A test should resolve each index through the component and check the preference and database names, and that `EntryStore` sits under `filesDir`.